Phone numbers in the info text of ResponseHandler2's result rows are linkified with a pattern from the app's own PhonePatterns class. Phone detection should match the platform's standard phone-number recognition, and the result screens should agree on which numbers become tappable "tel:" links.

Today ResponseHandler2 makes the info view's web URLs tappable with Linkify.WEB_URLS. It then adds "tel:" links using PhonePatterns.PHONE_PATTERN with a PhoneMatchFilter. ResultCallback does the same job with PhonePatterns.PHONE and a PhoneTransformFilter, and that is being switched over too. The simplest fix is to point the phone Linkify call at android.util.Patterns.PHONE and import android.util.Patterns. I keep the "tel:" scheme, the null match filter and the PhoneMatchFilter as they are, so only the matching regex changes. That beats patching PhonePatterns, because the platform pattern is kept up to date by Android and is the same one ResultCallback will use.

If PhonePatterns ends up unused everywhere, it can probably go, but other references still need a look. The platform pattern may match a different set of strings than the old one, such as short digit runs or numbers with separators. A test should check that a formatted number in the info text produces a "tel:" link, that a plain URL still becomes a web link, and that a number without a phone-like shape gets no link.